The collected-video adapter passes booleans to `setGone` as `cond ? true : false`, a redundant ternary that adds noise and trips linters. The same pattern appears elsewhere in the me/video screens. These calls should pass the condition directly, with identical visibility behaviour.

In `CollectVideoAdapter`'s convert code, the play icon's visibility comes from `setGone(R.id.iv_play, type == 0 ? true : false)`. The time label's comes from `setGone(R.id.tv_book_time, item.getCats().size() > 0 ? true : false)`. Both ternaries return exactly the condition they test, so I can pass `type == 0` and `item.getCats().size() > 0` directly and nothing changes at runtime. For `setGone`, the flag keeps whatever meaning the helper already gives it. I am not touching that semantics, so I won't reinterpret it here.

The empty-cats case still behaves as before. The label text falls back to "" and the same boolean drives its visibility. `MeBuyVideoAdapter` has the identical `tv_video_time` ternary, so I clean it up too. I am also tidying a few unclear local names nearby. No behavioural test is needed. A quick check that the play icon and category label still show or hide for `type` 0 versus non-zero, and for empty versus non-empty cats, is enough.